HeartRateDayScale still depends on the old `HeartRateDayScaleBinding` class from the `bindings` package. The binding classes are being consolidated under `app.databinding`, so this view has to use the binding that now backs its day-scale layout. Until then it does not build against the reorganised bindings.

HeartRateDayScale inflates `R.layout.view_heart_rate_day_scale` through `ViewDataBinding.inflateInternal`, attached to itself, and casts the result to `HeartRateDayScaleBinding`. It does not keep the binding and only runs a not-null check on it, because nothing later updates the layout. That class lives in the `bindings` package, and the binding classes are now being gathered under `app.databinding` with new names. Other views are moving the same way, for example CustomWatchfaceView to `WatchfaceCardBinding` and PermissionDialog to `PermissionDialogBinding5`. For this layout the target is `DayTimelineBinding`.

The smallest move is to swap the import and the cast and leave the `inflateInternal` call, layout id and attach flag alone. I could switch to a static `inflate(LayoutInflater, ViewGroup, boolean)` like CustomWatchfaceView uses, but I haven't confirmed that `DayTimelineBinding` has that overload, so I'd rather not. I still need to check that `DayTimelineBinding` really corresponds to `view_heart_rate_day_scale`; if it doesn't, the cast fails at runtime. A test should inflate the view and confirm the constructor finishes without a ClassCastException.